TripEndDetector no longer compiles against the reworked shared APIs. The long-trip config type has moved. The network manager's request-creation call and its compression enum have changed. Callers now pass Int second values. The detector needs to build cleanly again and keep its current trip-end behaviour.

Today checkLongTrip takes a TripDetectionConfig.LongTripConfig. The long-trip settings now live under TrackingConfig, so I retype the parameter. Its body still reads enabled and the sticky state.longTripDetected, and that stays as it is. The server-termination path builds a TripEndRequest through networkManager.createRequestModule with NetworkManager.CompressionType.JSON. The other repositories are moving to createRequest(CompressionType.JSON), so I follow that same form here. I keep the ServiceLocator3.instance access this file already uses; all of those repositories drop .instance, and whether that matters here still needs a look.

For secondsToMillis, some config values probably arrive as Int now. I could convert at each call site, or change the existing Long version. Instead I add an Int overload that delegates to the Long one, so existing Long callers are untouched and the conversion logic stays in one place. A test should check that both overloads give the same millis for the same value, and that checkLongTrip still returns false when the config is disabled.